The notification list misbehaves in several ways. Paging further can crash when the last reply left the current page empty (null). A failed load-more leaves the spinner running forever. A refresh that has already put its adapter on the list does not always redraw. A reply that comes back after the user has left the screen is still handled and can crash. The list should page on safely, stop the spinner when loading fails, always show fresh data, and ignore replies that arrive late. The same fixes belong in the sibling news, discuss and video lists.

In NotifyFragment, onLoadMore parses news.currentpage and news.pagecount with Integer.parseInt. A null currentpage throws, so load-more crashes. The notify_more branch has a similar problem: it calls news.currentpage.equals(news.pagecount), which fails on null. The refresh branch already uses TextUtils.equals for that same comparison, so I want both branches to behave alike. For paging I treat a null currentpage as "more to come", as the refresh branch does, and the request still sends news.currentpage as it stands. I won't invent a page number there. A non-numeric value that isn't null would still throw, and the comment says so.

The handler runs whatever message it gets. A reply that comes after the fragment has left its activity hits getActivity() and the views anyway. I return early when getActivity() is null, because that one check covers every branch. In notify_more, a failure reply (arg1 -1) falls into news = (News) msg.obj. That assigns the String message to a News and probably throws a ClassCastException, and the spinner never stops. So on -1 I call stopLoading and break before touching news. That also keeps the earlier news, so later load-more still has page data. In the refresh branch, when the adapter already exists the list changes but nothing tells it. So I call adapter.notifyDataSetChanged() after the adapter setup on every success.

DiscussFragment, NewsFragment and VedioFragment share this code and get the same changes. Tests should check four things. A null currentpage triggers a load-more request and does not throw. A -1 notify_more reply stops loading and leaves news as it was. A message after detach is ignored. A second refresh updates the visible rows.